In the recommendation-item click listener, the field that holds the `CCMNewWelraRiaActivity.SpeedPagerAdapter` is called `chatHolder`, and the local copy in `onClick` has the same name. That name suggests a view holder or a chat object, not the pager adapter it actually is. Anyone reading the video-verify branch, the chatroom-info request or the video/audio chat branches has to look up the field's type to learn what it refers to. The field and its local should carry a name that says it is the adapter, with the click behaviour left exactly as it is today.

Right now the listener stores the `SpeedPagerAdapter` passed to its constructor in a public final field named `chatHolder`. `onClick` copies that field into a local of the same name and uses it in four places. It reads `activity` from it to launch the "videoVerify" route when `SessionState.getInstance().isStateTwo()` is true. It passes it into `ChatRoomUserInfoCallback` for the `/live/room/user_chatroom_info` request. And it calls `startChat` on it with `AVChatType.VIDEO` or `AVChatType.AUDIO`, depending on the fast_chat flags of an online `RecommendItem`. In each of these it behaves as the adapter, which also owns the activity, not as anything that holds a chat. The name is simply misleading.

I'll rename the field and the local to `adapter`, and update the constructor assignment to match. I'm keeping the shape of `onClick` as it is, copying the fields into locals first, because that is a separate question. A bare rename keeps this change purely mechanical and easy to review. I'm also leaving the constructor parameter named `speedPagerAdapter`. It is already clear, and its name differing from the field's means the assignment needs no `this.` prefix. The comment about verification coming first stays accurate and needs no edit.

Because the field is public, other classes could be reading `chatHolder` directly, and those reads would break on the rename. I still need to search the project for any such access before finishing. `ChatRoomUserInfoCallback` receives the adapter through its constructor, so the rename does not touch it. Its own internal naming may be worth checking for consistency, but that is outside this change.

No behaviour changes, so existing tests should be enough. Useful checks would be the following. When the session is in state two, only the video-verify route starts. An online item with `fast_chat_video` of 0 starts a VIDEO chat. A non-zero video flag with a voice flag of 0 starts an AUDIO chat. Both flags non-zero does nothing. In each case the adapter passed to the constructor is the one that receives the call. A successful compile of the whole project is what confirms no outside reference to the old name remains.